DBHelper.getColumns currently returns columns from every schema in the database, and from every table whose name happens to match the given name read as a pattern. It should return only the columns of the named table in the connection's current schema, so callers get that one table's columns.

Right now getColumns calls DatabaseMetaData.getColumns with a null schema and passes the table name straight through as the name pattern. A null schema means no schema filter, so a table of the same name in another schema adds its columns to the list. The table argument is also a LIKE-style pattern, so an underscore in a name like USER_ROLE also matches USERXROLE, and those columns are picked up too. The result can have duplicates or columns from the wrong table.

I'll pass conn.getSchema() as the schema pattern, and for each row I'll keep only those whose TABLE_NAME equals the requested name, comparing with equalsIgnoreCase so differences in case between the caller and the driver don't drop real columns. I'd rather not escape the wildcards with getSearchStringEscape: that varies by driver, and a plain post-filter is simpler. The schema name itself is still used as a pattern, which I accept for now. getSchema is a JDBC 4.1 method and may return null on some drivers, which just falls back to no schema filter. Tests should use an underscore-named table next to a lookalike, and the same table name in two schemas.